Every pigeon API class in the Android host code (sockets, authorized login, environment, and others) carries its own near-identical StandardMessageCodec subclass. Each one reads and writes its single data class under type tag 128 as a Map. This duplication is tedious to maintain and easy to get subtly wrong. Each API should keep its exact wire behaviour while the shared logic lives in one place.

Today SocketPigeon, AuthorizedLoginPigeon, EnvironmentPigeon and probably other pigeon classes each define a private codec class extending StandardMessageCodec. Each one does the same two things. readValueOfType turns tag 128 into the data class via its static fromMap. writeValue writes byte 128 followed by the toMap result whenever the value is an instance of that class. The only differences are the class and its two conversion methods. PigeonChannels already holds shared channel helpers, so I'll add a generic factory there. It takes the Class object, a fromMap function and a toMap function, and returns an anonymous StandardMessageCodec doing exactly that. I'm using type.isInstance and type.cast in place of instanceof, because the type is only known at runtime.

Each API then keeps a static final CODEC built once from that factory, and getCodec returns it. This keeps one instance per API, as INSTANCE did before. The per-class codec types and their now-unused imports go away. The new imports move into PigeonChannels. I'm not trying to support several data classes per codec, because every API here uses one.

The recursive writeValue call on the Map has to fall through to super, and it does, because a Map is not an instance of the data class. A test should round-trip each data class through its codec and check that the tag-128 bytes match what the old codecs produced. It should also check that plain values such as Long and String still encode normally.